The job info screen of a dynamic work-order form only offers the incomplete work, the job summary and the end of today's appointment. Engineers cannot add additional tasks to the job from there, and they cannot run the metering device commands (register, remove or check a meter, hub or device). These actions are needed to finish metering jobs from the form.

Today JobInfoUi lays out a fixed column of buttons. One covers the incomplete fieldsets, then comes the summary OutlinedButton, then the Button that ends today's appointment. The state carries the appointment and the field sets, but nothing about the additional tasks or device commands. The presenter is gaining a list of device commands built from the metering field sets, plus two new events: AddAdditionalTask and RunDeviceCommand. The UI has to render them. I'll add one OutlinedButton per command in state.deviceCommands, after the summary button and in order. Each one is labelled with command.fieldSetInfo.fieldsetDescription and sends RunDeviceCommand(command). After those comes an additional tasks button that sends AddAdditionalTask. All of them are gated on state.appointment != null, like the others, so nothing can be pressed before the appointment loads.

The additional tasks label comes from the shared StringResources through the compose-resources stringResource, not the Android R.string. I fully qualify it so it doesn't clash with the Android stringResource already imported. Because deviceCommands is empty when no field set maps to a command, jobs with no metering field sets show no device command buttons. A Robolectric flow test should open the job info for a dynamic-form job. It should wait for the additional tasks button to be enabled, click it, and check that confirming a checked field set adds it to the work order at the API.